On the main screen, after showing an item that has a logo, opening an item without one keeps the old logo visible and may leave the title hidden. The title should show and the logo should hide. Separately, the WebView used only to detect the device type is never released.

In the detail-loading callback, when a logo path is present the code sets `titleText` to "111", makes `logoImage` visible and loads it with Picasso. When there is no logo, nothing touches the views, so whatever state the previous item left behind stays on screen. I'll add an else branch that makes `titleText` visible and sets `logoImage` to GONE. A test should load a logo-less VOD (for example the second entry, "Desert Chase") and check that `lastTitle` shows that text and is VISIBLE while `logo_last_image` is GONE. I still need to check what else sets the title text when there is no logo.

During device-type detection, a throwaway `WebView` is created and laid out at zero size only so that `getUserAgentString()` can be read. It is never destroyed, which probably keeps its native resources alive. Once the user-agent string is in hand I can call `webView.destroy()`. The Android/Mobile checks only use the copied string, so destroying the view first is fine.